The lambda dispatcher has no handler for kind 4. Any lambda created with that kind falls through and does not do what its call site expects, which is to mark a semantics node with a flag key set to Unit. Kind 4 needs a handler that sets that flag, and the class documentation should describe it alongside the other kinds.

In LambdaDispatcher2, the invoke switch routes each kind to a body that casts the receiver. Kind 2, for example, casts to SemanticsScope, calls getClass() as a null check, and calls SemanticsUtil.applyFlag. No case exists for 4. A caller that builds the dispatcher with kind 4 therefore gets whatever the fallthrough does, which is probably a throw or a no-op. I'll add case 4 next to case 2. It casts the receiver to SemanticsScope and calls set(SemanticsKeys.flagKey, Unit.INSTANCE). I don't reuse applyFlag, because it's unclear whether that helper writes the same key. Writing the key directly makes the behaviour explicit.

The body also reads SemanticsUtil.delegatedProperties, matching the delegated-property pattern. It has to stay, because the field access may force class initialization. A mismatched receiver still throws ClassCastException from the cast, and a null receiver probably fails at set. I'll update the header comment so kind 4 is documented with the other kinds. A test should invoke kind 4 on a SemanticsScope and assert that flagKey maps to Unit.